When the contact loader is first created, it builds its contact cache with its own copy of the loading logic: nickname fallback to address, nickname decoding, and building the sort list. This copy can drift from the normal cache refresh. First creation should fill the cache exactly the way a regular refresh does.

Today `getInstance` creates the singleton and then fills the cache inline. It calls `ContactUtil.queryAll()`. For each `LocalContact` it replaces an empty or null nickname with the address, or otherwise decodes it with `PartUtil.decodeNickName`. It then assigns `dbList` and wraps each contact in a `LocalContactSort` to build `sortList`. The class already has a `refreshCache` method, which is probably meant to do this same work on later reloads. Keeping two copies means a fix made in one place, for example to nickname handling, silently misses the other. Initial load and refresh could then produce different lists.

The simplest fix is to have `getInstance` call `contactLoader.refreshCache()` right after construction and drop the inline block. Before doing that, I need to confirm that `refreshCache` covers everything the inline code does. It should apply the same nickname fallback and decoding and build `sortList` fresh. I also need to check what it does when the query returns null or an empty list. The inline code left `dbList` and `sortList` untouched in that case, possibly null, so callers reading them after `getInstance` should still behave. A test should check that the first `getInstance` yields decoded nicknames, address fallback for blank nicknames, and a sort list matching the contacts.